The object that receives the advertising id and the consent result has had its two fields renamed elsewhere. The branch in SwitchRunnable that stores these values still writes to the old field names, so it no longer builds. It must store the same values, under the same conditions, in the renamed fields.

In the kind-0 branch, the code reads the advertising info. If info exists and limit ad tracking is off, it stores info.id on v and sets the consent flag to true, unless the id equals the all-zero string, in which case the flag is false. Otherwise it stores the all-zero string and sets the flag to false. The fields on v were defaultAdId and userConsent. They are now defaultSound and consentLoaded. The name defaultSound for an id is unclear to me, but it is the field the holder now exposes, so I follow it rather than add aliases. I also update the comment that names the flag.

The logic stays exactly as it is. This is a rename at the call site only. Other writers or readers of the old names probably need the same update, and that still needs a look. A test should pin three cases: info absent or tracking limited gives the all-zero id and false; an all-zero returned id gives false; any other id is stored and gives true.